ScanSignActivity crashes when the user switches off the scan preview before the scanner has ever been started, and also when a configuration change re-applies a saved "isScan" value of "0". Turning the preview off should just hide it, with no NullPointerException.

When the preview is switched off, ScanSignActivity calls captureFragment.onPause() right away, then hides fl_my_container and stores "isScan" as "0". The configuration-change path does the same when the saved "isScan" value is "0". captureFragment is created lazily: the else branch of that same method checks for null and only then creates the fragment and requests the camera. So it is probably still null whenever the scanner was never started, for example when the user turns scanning off first, or when the activity is rebuilt with scanning already off. Either path then throws a NullPointerException.

I'll guard both onPause() calls with a null check. Hiding the container still happens in every case, and the toggle path still writes "isScan". There is nothing to pause before the fragment exists, so skipping the call is correct. Creating the fragment just to pause it would wrongly request the camera. A test should open the activity with "isScan" set to "0", or toggle it off at once, and check there is no crash and the container is GONE.